The days-until-payment helper is named as if it takes month-day-year dates, but it parses "yyyy-MM-dd". The misleading name invites callers to pass the wrong format. It needs a name that matches what it does, with behaviour unchanged at every call site.

Both pay-time views on this credit detail screen compute diff from agreement.dateMainScreen through Utils.dayToPayMMDDYYYY. The Utils method, and a duplicate of the same name in DateTimeUtils, both parse with the pattern "yyyy-MM-dd". The Utils one counts a partial day as a full one and returns 0 on a parse failure. Its own javadoc already says "Despite the name". I could make the parser accept MM/dd/yyyy instead. But the stored dates are probably ISO-style, and every caller depends on today's results, so I'll rename both to daysToPay and leave the bodies alone.

Every call site has to move together: this screen, Agreement.getDaysToPay, both AgreementComparator classes, the traffic-light adapter's 0 and 5 thresholds, and NotificationService's check for 5, comments included. Agreement's javadoc still claims month-day-year order and needs a look. A test should pin the day count for a "yyyy-MM-dd" input, the partial-day rounding up, and 0 for unparseable input.